The analytics and file helpers are called under many names that mean the same thing. The 3D camera screen alone uses logPageEvent and logClick for "page plus action" events, logEditorEnter for funnel steps, and an overloaded FileUtils.getFile for its cutout files. Sibling screens use yet other names (logActionPath, logActionEvent, createFile) for the same calls. Every call site should use one agreed name per kind of call, so the helpers can be trimmed and new screens do not add more variants. The same events, keys and file locations must be kept, so reports and saved files are unchanged.

The camera screen reports to analytics in three ways today. It logs plain events with a context and a name, such as "enterCamera" and "DoneStep1". It logs page-scoped events with a page key and an action: logPageEvent for the "3dcamerapage" entry with the string "null", and logClick for gallery, photograph, switch, flash and ShowGuide. After a shot it logs a funnel step with logEditorEnter, passing a step id ("1", "2", "4" or "5") and the source "camera". For files it calls FileUtils.getFile in two forms: one with a ".png" suffix for the cutout and one without a suffix for the JPEG.

The problem is not what these calls do. It is how many names exist for the same calls. The same page-plus-action call is logPageEvent here, logPageEvent in HeronEx and ThrEx, and logClick in other branches of this file. The funnel step is logEditorEnter here, logActionPath in HeronEx and ThrPk, and logActionEvent in ThrEx. File creation is getFile here and createFile elsewhere. I am standardising on three names. Analytics.logEvent becomes the single entry point for page events, as a three-argument form next to the existing two-argument one. Analytics.logStep covers funnel steps. FileUtils.createFileWithSuffix and FileUtils.createDefaultFile replace the two getFile forms, so the suffix choice is visible at the call site instead of hidden in an overload.

I considered keeping the old names as thin deprecated aliases that forward to the new ones. That would make this a smaller step. But the whole point is to stop callers from inventing variants, and aliases would keep every old name alive and usable. So I am renaming the call sites in place across the affected screens.

The arguments must stay exactly the same. The literal string "null" on the camera page entry stays a string. The step ids stay "1", "2", "4" and "5" with "camera" as the source, in each of the six branches that start ThrEx or ThrEd. logEvent now has two overloads, one with two strings and one with three. I need to confirm the three-argument overload really records the page key and action the same way logPageEvent and logClick did. If logClick sent a different event type from logPageEvent, merging them changes what the backend receives, and that needs a check before I rely on it.

For the files, a comment here says the cutout name is fixed, so each shot replaces the PNG written by the one before. The code still deletes any existing file before writing. createFileWithSuffix and createDefaultFile therefore have to return the same deterministic paths under "PhotoInHole/.resource/extract" that getFile did; a timestamped name would quietly leave old files behind. The JPEG path has to match the default naming that ThrEx uses for its JPEG. Other screens also move to the renamed packages (west.analytics, west.util), so this file's imports probably need updating too.

A test should cover two things. First, each button handler, the guide, and each camera branch produce the same event name, page key, action and step id as before. Second, repeated shots resolve to the same PNG and JPEG paths, and the earlier file is removed rather than a new one piling up.